The decoder helper used by SoundEffect to turn an encoded sound into audio data is named as if it produces a sprite. Anyone reading the sound code is told that an image is involved when the result is a decoded sound. The decoding behaviour is correct; only the name misleads. The helper should carry a name that says it decodes to sound, and every accessor in SoundEffect that calls it should use that name. Nothing about which sounds are synthesized or decoded, or what they return, should change.

Every public accessor in SoundEffect follows the same pattern. When fileId is 0 it calls synthesize, passing either the eightBit argument or false. Otherwise it calls SoundDecoder.decodeToSprite with this.decoder and an integer constant that differs per call site. That covers getSynthesized, getPlainSound, getSoundCached, getSoundStereo, getSoundMono, getSoundFor and getSoundWith. The decode path returns what the code treats as a sound, yet the helper's name implies an image. The return type is declared as Sprite throughout, which is also unclear, but I'm leaving that type alone and fixing only the method name.

I'm renaming the static method on SoundDecoder to decodeToSound and updating each call site here to match. Keeping decodeToSprite as a forwarding alias would let old callers keep working, but it leaves the misleading name in place, which is the thing I'm trying to remove. I prefer a clean rename. The integer constants passed alongside the decoder have unclear meaning, so I keep each one exactly as it is at its call site. Whether fileId 0 synthesizes, and whether eightBit is honoured only on that path, also stays untouched. The comment in getSynthesized already says decoded sounds ignore the flag, and that stays accurate.

The declaration in SoundDecoder has to be renamed as well. I also need to search the project for any other callers of decodeToSprite outside this class, because a missed one will fail to compile. That failed compile is the main safeguard. A test would be behavioural: for a nonzero fileId, each accessor should return the same decoded result as before the rename, and for fileId 0 it should still return the synthesized output for the given eightBit value.